Form posts to the game server should build their body with the Apache HttpClient library the networking code already uses. The form entity should not rest on our own text-entity and form-encoder classes. The server code works with NameValuePair parameter lists and needs an entity that takes them directly.

Right now UrlEncodedEntity extends TextEntity. It takes a list of FormParameter and encodes it with FormEncoder.encode before calling the superclass with the encoding. Then it sets the content type to application/x-www-form-urlencoded. The new server client builds requests with HttpPost and HttpClients and has BasicNameValuePair at hand. A FormParameter list would mean converting back and forth. So I rebase the class on StringEntity and use URLEncodedUtils.format to produce the body. The constructor then accepts List<? extends NameValuePair>. I could drop the class and use UrlEncodedFormEntity, but keeping it lets callers keep the name and the explicit content type.

Behaviour to keep: an unsupported charset should still throw UnsupportedEncodingException, which the constructor declares. The existing comment says this happens before the content type is set. I still need to check how format and StringEntity treat a bad charset name. Any other callers that pass FormParameter lists also need a look. A test should check that the encoded body matches the parameters and that the content type is the form type.